In the 3D coordinate point dialog, typing a value that is not a valid number (for example a lone "-", ".", or stray text) into the north, east or height field and confirming crashes the app. Bad input should be ignored without a crash, so users do not lose their work.

When the confirm action runs, the dialog reads the north, east and height EditText strings. An empty string becomes 0; anything else goes to Double.valueOf. That call throws NumberFormatException for partial or malformed input such as "-", ".", "1e" or text with a comma decimal separator. Nothing catches the exception inside the click handler, so the app crashes. The input type on the fields probably limits which characters can be typed, but it still allows incomplete numbers. The empty-means-0 rule is documented in a comment, and I keep it as it is.

I wrap all three parses in a single try block. If any field fails, I return before calling listener.onPointConfirmed, so the listener never receives a partial or made-up point. I do not treat unparseable input as 0 the way empty input is treated. Silently sending a wrong coordinate would be worse than doing nothing. One catch covers all three fields because one bad value makes the whole point invalid. Whether the dialog stays open after the early return depends on how the button is wired, and I still need to check that. A test should enter "-" in one field and confirm that no crash occurs and the listener is not called. It should also confirm that valid input and empty fields still reach onPointConfirmed with the expected values.